CitiesPresenter2 still reaches into the interactor's old locationRepository through getCities and getSelectedCities. The interactor's data-access surface is being renamed across presenters, so the per-country city loading here has to follow or it won't compile. What the city list shows must not change.

Right now loadCities(countryId, ids) combines two streams: getCities(countryId) for the cities of a country, and getSelectedCities(ids) for the chosen subset. CitiesCombiner merges them, and the result is subscribed through AsyncSingleTransformer to CitiesSuccessConsumer2 and CitiesErrorConsumer2. The interactor now exposes its location data under a member named locations, and the other presenters are moving to the same observe-style methods. For this class the plain mapping is observeCitiesByCountry(countryId) plus observeCitiesByIds(ids). I only swap the two source calls. The combiner, transformer and consumers stay as they are, so I keep the combineLatest behaviour: nothing is emitted until both sources have emitted, and later emissions keep refreshing the view.

I should not take observeSavedCities or observeFavoriteCities, even though CountryCityPresenter and CitiesPresenter use them. Those ignore the countryId and ids arguments, and this method is built on exactly those filters. I still need to check that the new methods return Observables whose element types CitiesCombiner accepts. A test should confirm that countryId and ids reach the right new methods, and that a combined result still lands in the success consumer.